In the home item binding, the public field for the text view is called `tvContent`. That name says nothing about what the view shows, and it clashes with the content text on other dialog bindings. Give it a name that says what it displays, so call sites read clearly and each binding names its own views.

The home item binding has three views: `ivImage`, `imageIcon` and `tvContent`. The constructor takes them positionally after `_localFieldCount`. The implementation finds the text view by the layout id `R.id.tvContent` into slot 3, and that view reaches the base class through this constructor. The view probably shows a count, so `countText` describes it better. I will rename only the Java field and the constructor parameter. The layout id stays `tvContent`, so the id lookup keeps working and no layout has to change. The cost is that the field name no longer matches the id, so I will update the comment in the implementation to say the view arrives as `countText`.

The parameter order must not change. `ivImage` and `imageIcon` keep their names and positions, and the text view stays last. Anything that reads `binding.tvContent` on this binding will no longer compile, so those callers still need a look. The same kind of rename is happening across the other item and dialog bindings. A test should check that the view with id `tvContent` ends up in `countText`, and that `iv_image` still lands in `ivImage`.